Statistics events that pass through the ads loader's statistics hook still go to the old analytics helper. They should be reported through the Sensors Analytics tracking the app now uses, so ad-related events appear alongside the rest of the app's analytics data.

Right now StatisticsLoaderImpl builds a message string from the key and params (using an empty suffix when params is null) and calls logSend. It then forwards the key and params to StatisticsHelper.track from the analytics package. The need is to route these events to SensorsAnalyticsHelper in app.ads6 instead. It probably has a matching track(String, JSONObject) signature, but I still need to confirm that, and check how it treats a null params.

The smallest change is to swap the import and the single call site and leave the message building and logSend untouched. I'd rather not wrap both helpers or keep a fallback, because that would double-report events. I still need to look for other callers of StatisticsHelper to decide whether it can go. A test should pin down that track receives the same key and params, including when params is null.